Composable bodies and callbacks across the app return their "no value" result through a local unit type: `u1.Unit.a` in some files and `u1.m_2.a` in others. They should all return Kotlin's standard `kotlin.Unit.INSTANCE`. That gives one consistent unit value that the Kotlin side and the function interfaces recognise.

In MedicineItemCard, `invoke` finishes the composer block and returns `Unit.a`, where `Unit` is imported from `u1`. Sibling callbacks such as StateAction, OnChangeLambda and SaveMedicineAction return `u1.m_2.a` instead, so there are at least two differently named stand-ins for the same singleton. Callers that compare against, or expect, the standard Kotlin unit could be handed an unfamiliar object. I'll switch to `kotlin.Unit.INSTANCE` everywhere rather than merging the two `u1` names into one, because the standard type is what Kotlin-facing code already assumes.

In this file, that means importing `kotlin.Unit` next to `kotlin.jvm.internal.Intrinsics`, dropping the `u1.Unit` import, and returning `Unit.INSTANCE`. The try/sneakyThrow wrapper stays as it is. Every other file that references `u1.Unit` or `u1.m_2` needs the same edit, including the locals named `unit` in StringSetterAction and SaveMedicineAction. After that I'll search for leftover references before removing the `u1` classes. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.